The dependency-injection factories are declared against an unclear type, dagger.internal.c_2, and it is used in two roles. In InternalWebProviderFactory it serves both as the interface the factory implements and as the type of every injected dependency (Gson, RemoteSettings and the transport factory). Sibling factories and the generated DaggerAppComponent do the same. This makes the wiring hard to read and out of step with standard Dagger conventions. The factories should state their real contracts: each one is a Dagger factory for its product, and each consumes standard injection providers.

Right now InternalWebProviderFactory implements dagger.internal.c_2<InternalWebProvider>. It keeps a DataProviderModule. It also holds three fields, gsonProvider, remoteSettingsProvider and transportFactoryProvider, and all three are typed as the same c_2. The constructor and the static create method take those same c_2 parameters and only pass them through. One name covers both "this thing builds a value" and "this thing supplies a dependency," so readers cannot tell the two roles apart. The class declaration should say Factory<InternalWebProvider>. The three dependency fields and parameters should be javax.inject.Provider<T>, because that is what the factory actually calls get() on.

I'm keeping the fully qualified names inline, dagger.internal.Factory and javax.inject.Provider, and not adding imports here. That keeps the edit confined to the type positions in this file. Sibling files such as ProviderServiceFactory2 and AuthServiceFactory import Factory and Provider instead, so the styles will differ. That difference is only cosmetic. The field names, the constructor body and the create signature's shape stay the same.

The change has to happen together across every factory and in DaggerAppComponent. That component's CoreComponent fields, such as gson and settings, become javax.inject.Provider<T>, so the arguments passed to create still type-check. Any leftover caller that still passes a c_2 needs a look. A Factory should still satisfy a Provider parameter, but that is probably worth confirming once everything is converted. A compile of the whole graph is the main check. A small test should pin down that create with Provider stubs for Gson, RemoteSettings and the transport factory returns an instance whose fields hold exactly those providers.